When several threads ask for the runtime's reporter at the same moment, each can end up building its own Reporter, and the session id can be regenerated when initialisation runs again. One reporter and one stable session id per process are needed so reports stay consistent.

The reporter getter checks `reporter == null` and then enters `synchronized (AppRuntime.class)`, but inside the lock it assigns a new Reporter unconditionally. Two threads that both see null before either takes the lock each construct a Reporter, and the later one overwrites the first, so earlier callers hold a different instance. The field is also not volatile, so the unlocked first read may not see a finished write. I'll make this proper double-checked locking: mark `reporter` volatile and re-check for null inside the lock. I keep the lazy creation rather than building it eagerly, since the Reporter needs `context`, which is only set during initialisation.

In initialisation, `sessionId` is overwritten with a fresh random hex value plus "G" every time that code runs. I'll guard it with the existing `lock` object, which is probably already used for other shared state, and only assign it when it is still null, so a repeat init keeps the original id. Tests should check that concurrent getter calls return the same Reporter and that a second init keeps the same session id.